The small bills dashboard card is still written against the old dashboard component contract. It threads the Compose composer by hand, resolves its view model through the old resolver, and builds its description with an extra boolean and the old category label. Bring it in line with the current contract, the large bills card and the link list card, so it compiles and keeps its place on the dashboard.

Right now `Content(options, composer)` takes the composer explicitly. It opens a group with `composer.K(-319830112)`, calls `BillsCard(options, composer, 0)` and closes the group with `composer.B()`. The dashboard interface now declares `Content` as a plain `@Composable` taking only options, so this override no longer matches. I could try to keep the manual group calls, but they only duplicate what the Compose compiler generates, and the large card is dropping them too. So I mark the method `@Composable` and call `BillsCard(options)` directly.

The description currently passes `"billsSmall"`, `2.0`, `false`, `1` and a `CategoryLabel`. The large card uses id, order, width, then category, and the link list card uses the same shape. Dropping the `false` and switching to `ComponentCategory` lines the small card up with both. It keeps width 1 and order 2.0, which places it after the large card's 1.9. I should check what that boolean controlled before removing it.

`createViewModel` moves from `ViewModelResolver.resolve` to `ScreenViewModelFactory.create`. It still passes `BillsCardViewModel::class` and `null`, and it still casts to `CardViewModel`, which throws if the returned instance is something else.

Tests should pin down the description's id, order, width and category string. They should also check that `create` is called with exactly `BillsCardViewModel::class` and `null`, and that a returned object which is not a `CardViewModel` makes the cast throw.